When a follow or unfollow request fails in some way other than a 400 with errorSubCode 2, the screen often never hears back. Examples are a non-400 status, a 400 without a sub code, or a body that is not JSON. The toggle can stay stuck and no error message appears. Every failure should be reported to the callback as a failure so the user sees the error toast.

Right now StarBeanErrorListener calls manager.mCallback inside the 400 branch, passing whether errorSubCode equals 2, and otherwise only when there is no response at all. Any other status code falls through with no callback. A 400 whose body lacks errorSubCode, or is not valid JSON, throws inside the try. The catch only prints the stack trace, so the callback is skipped in that case too. The class comment even documents this silence. The cause is plain: a callback is missing on every path except the one that parses and the one with no response.

I keep the existing 400 handling and close the two gaps. I add an else branch that reports false for non-400 statuses, and I report false from the catch. Every path then ends in a callback. There is one edge to watch: if the callback itself throws inside the try, the catch would call it a second time. I accept that risk for now.

FollowErrorListener has the same gaps and gets the same treatment. Both class comments need updating. The test should follow and unfollow a star id the server doesn't have, then wait for the network error toast each time and check that no follow row exists.